The download services have several loose ends. While a download runs, its notification can be swiped away, which frees the download slot even though the download keeps going. The clear icon on a finished download does nothing when tapped. A failed download, including one with a malformed URL, frees its slot but leaves a stale notification, no FAILED record in the dashboard list, and a service that keeps running. Small sizes also display wrongly: "10 B" becomes "1-". Running downloads should stay pinned, clear should work, failures should be recorded and cleaned up, and sizes should read correctly.

In DownloadServiceFour the notification builder uses setOngoing(false) with a delete intent pointing at SwipeBroadcastReceiver. A user can therefore dismiss the notification of a running download, and the receiver frees the slot while the transfer continues, so another download can claim the same service. Making the notification ongoing stops that. The delete intent stays, and the comment says it still applies once the download is paused. Whether the paused notification actually becomes dismissible depends on the pause path, which still needs a look. The same builder change goes into Three, Eleven and Sixteen.

On finish, the pause button's image is swapped to ic_clear but no click action is attached, so tapping it does nothing. I'll attach ClearBroadcastReceiver.pendingIntent(id) to it. A clear handler needs to know which preference key belongs to a given download id. So in onStartCommand I'll record the id against "cordDownloadManagerfourKey" in DownloadMap.mSlotKeyMap, and each service registers its own key. The receiver side probably looks the key up there to free the right slot. That should be checked in the receiver itself.

errorDownload currently only writes "available" to the slot key. The notification stays frozen, the JSON list never learns about the failure, and the service is never stopped. I'll make it mirror the finish path. It writes a FAILED entry through Json.addEntryToJsonFile, refreshes DashBoard if it is running, cancels the notification by (int) id, and stops DownloadServiceFour. The MalformedURLException catch is empty today, so a bad URL leaves the service hanging with its notification up. Routing it through dtl.errorDownload(null, e) gives it the same cleanup. The task argument is null in that case, so the listener must never touch it, and in this service it doesn't. It's also worth confirming that mNotificationManager is already set by the time that catch can run. notification() is called before the task is created, so it probably is.

The size formatter ends with replace("-1 B", "-").replace("0 B", "-"). That is a substring replace, so any value ending in "0 B" is corrupted: "10 B" becomes "1-" and "100 B" becomes "10-". The intent was only to blank out exact 0 and -1, so comparing the whole string with equals is the right fix rather than tightening the pattern. Sixteen keeps its -1 replace but uses equals for the 0 case. Three and Eleven get the same equals check as this file.

Tests should pin down the formatter: 0 and -1 give "-", while 10 and 100 keep their digits. For errorDownload, the slot key becomes "available", a FAILED entry exists for the id, the notification is cancelled and the service stops. A malformed URL should produce that same outcome. A finished download's clear button should carry a pending intent for its id, and the slot map should hold the right key for that id.